In the quantity dialog of TimeTrackingUtils, the code builds a one-element list from the quantity field before the user has typed anything. Nothing reads that list, and it sits beside the list the OK handler really sends, which makes the code misleading. I want the unused list gone and the real one given a clear name, with dialog behaviour unchanged.

Right now the dialog requests focus on edtQuantity and then fills a final List named array with the field's trimmed text. That happens once, before any typing, so array only holds whatever the field contained when the dialog opened. The click handlers never read it. The OK handler builds its own list, temp, from the field's current trimmed text. When okClick is non-null, it sets that list as the view's tag, dismisses the dialog and calls okClick. So array is dead code, and its presence suggests a second, stale value that might matter. I will delete it along with its comment, and rename temp to quantityTag so it says what it carries.

Behaviour stays the same. The empty-input toast, the dialog staying open when okClick is null, and the one-element list tag that okClick consumers read all stay as they are. A test should check that after valid input, the clicked view's tag is a one-element list holding the trimmed quantity. It should also check that empty input shows the toast and does not dismiss the dialog.